Picking an image whose content URI returns a cursor that is empty or has no MediaStore DATA column breaks `BitmapUtils.getFilePathFromUri`. It should return the URI's own path in those cases, the same as when there is no cursor, so callers still get a usable path.

At present `getFilePathFromUri` queries the content resolver and falls back to `uri.getPath()` only when the cursor is null. For any non-null cursor it calls `moveToFirst()` and ignores the result. It then looks up `MediaStore.Images.Media.DATA` with `getColumnIndex` and reads that index straight away. If the cursor has no rows, or the provider doesn't expose a DATA column (so the index is -1), `getString` is called on an invalid position or column. That probably throws, or at best yields garbage. Many non-MediaStore providers behave like this.

I'll use the return value of `moveToFirst()`, check that `column_index >= 0`, and only then read the column. Otherwise I fall back to `uri.getPath()`, which matches the null-cursor branch. The cursor is still closed afterwards exactly as before, and the Javadoc needs to say that the fallback now covers these extra cases. A test should cover three cases: an empty cursor, a cursor missing the DATA column, and a cursor with a DATA row. The first two should return `uri.getPath()` and the third the column value.